The home module's ButterKnife bindings use R.id constants in @BindView and @OnClick. That is the wrong thing for an Android library module. In a library, the generated R fields are not compile-time constants, so annotations that need constant values do not build or do not bind correctly once home is built as a library rather than as an app. The shipment info dialog fragment and the other home screens and view holders need to bind their views and click handlers correctly when home is a library module. Their behaviour should stay the same.

ShipmentInfoFragment, a DialogFragment, binds fourteen views with @BindView(R.id.…), from the title and sender/receiver text views down to the NestedScrollView and the container LinearLayout. It also wires tv_close to dismiss() through @OnClick(R.id.tv_close). Annotation arguments must be compile-time constants. In a library module the R.id fields are not final, so these annotations break once home is treated as a library. ButterKnife's answer for library modules is the generated R2 class, whose fields are final copies of the same ids. So I switch every annotation argument in this file to R2.id and import com.bramerel.ebec.home.R2.

I keep the import of R. The rest of the class probably still uses R at runtime, for layout inflation or styles, and there the non-final fields are fine. Only annotation arguments must move to R2. Turning every R into R2 would be wrong, because R2 values are only for annotations. I also have to use exactly the same id names, so the binding targets do not change. The setInfos/arguments behaviour and the ViewUtil and ScreenUtils usage stay as they are.

The same change runs across the other home-module classes: WebViewActivity, SettingActivity, ProductHeadHolder, HomeHeaderViewHolder, ShipmentAreaViewHolder and ShipmentViewHolder. Where a file uses R only in annotations, its R import can go entirely. The R2 class must exist, so the module's build setup probably needs the ButterKnife Gradle plugin applied, and that still needs a look. A test should inflate the fragment with a ShipmentInfo and check that every bound field is non-null and shows the expected text. It should also check that clicking tv_close dismisses the dialog, with home built as a library.